MessageCopyTask no longer compiles. It still types the destination folder lookup result as MessageInfo, which is imported from the database.model package, but the call to getMessageDetailInfo now returns the folder snapshot type from db.model. The copy task has to build again against the current model classes so that copying messages between IMAP folders works.

Inside run, MessageCopyTask looks up each source folder through FolderLookup. It then asks MessageStore.getMessageDetailInfo for the destination, passing accountId, srcFolder.id and destFolderId, and stores the result in a MessageInfo. That value goes straight into the MessageCopier constructor as the destination. The project is moving toward the db.model classes, and getMessageDetailInfo now hands back a FolderSnapshot. Related callers such as DuplicateSweeper and MessageFetcher are being switched to FolderSnapshot in the same way.

The smallest fix is to change the import and the local variable's type to FolderSnapshot. I don't want a conversion shim, because it would keep the old package in use. MessageCopier's constructor also has to accept a FolderSnapshot for its destination argument, and that still needs a look. I also need to check that it only reads fields FolderSnapshot actually has. DuplicateSweeper's use shows that at least one field name differs, since messageId becomes messageIdHeader. A test should copy a message into a destination folder and check that the copy lands in the right folder and that the finished event is still reported.